The line finder no longer builds against the reworked shared geometry and drawing code. The point-list helper it uses for debug logging has been renamed, and point coordinates are no longer plain integers. Line finding, its debug output and the drawn line image must keep working as before.

LineFinder turns each detected group of contour indices into Point3 objects and wraps them in a PointList, only so that it can log the joined X and Y values. Elsewhere, the same shared code is being reorganized: callers of Draw now go through IconLoader2, and the point-list helper is now LinePoints. Point3's x and y are probably no longer ints. That breaks the line-rendering method, because Graphics.drawLine only takes ints. For logging I just switch to LinePoints, since it offers the same getXs and getYs calls. I do not want to change Point3 back or add a second integer point type for one caller.

For drawing, I cast each coordinate to int at the drawLine call. A cast truncates rather than rounds. That is harmless while coordinates come from pixel indices through Contours.getX and getY, but any fractional endpoints would shift by up to a pixel. A test should check that a rendered line still lands on the expected pixels and that the debug log lists the same coordinates as before.